When a registered user asks to update the mobile number of a business partner that is already linked to their account, the second step of the form cannot be submitted. That path shows no ID type choice, so nothing is ever picked. The request should go through with only the partner number, the account's email and the new mobile number. A wrong email should still be refused with the not-linked message.

In MobileNoUpdateStep2Fragment the submit handler reads the ID type with idTYpeListArray[indexIdType]. A comment there claims indexIdType is always between 0 and 2 and that only the ID type popup sets it. That holds for the flows that show the popup. It fails for a registered user who answers YES to the link question, because they never see the ID type selector. The index probably keeps a negative default, so the array lookup throws and the request never reaches the server. I could force a default choice, but any real type would be sent as if the user had chosen it, which is wrong for a linked partner. So I will check for a negative index and send an empty ID type instead, and drop the old comment. The other paths that set the index stay as they are.

The test should walk the whole flow: pick registered user and YES, submit, then enter a short partner number and see BUSINESS_NUM_VALIDATION. Next it enters the padded number with an email that is not linked, confirms OK, and sees the not-linked message. Last, it switches to the right email and checks that the pager lands on page 2.